This audio player activity still calls helper and support-library entry points that the rest of the app no longer uses. It refers to the app-name, theme, ad, parent-check and blink helpers by outdated names, and it reaches dialogs, the permission check and the refresh spinner through unclear single-letter support types. As a result it probably no longer builds against the current shared code, and it is hard to read or maintain. The activity should use the same helpers and standard support APIs as the sibling audio activity. Sharing, theming, ads, permission prompts, the track-info dialog and the refresh indicator must behave as before.

Today the activity resolves `themeId` in onCreate through `AppInfo.getAppNameId` and falls back to `AppInfo.getAppName` when share text comes out empty. That fallback appears in two places. It loads and reloads the banner with `AdManager.loadBannerAd` and calls `AdManager.reset` in onRestart when the playlist can expand. It derives colours with `ThemeUtils.resolveResourceId` and `ThemeUtils.getSecondaryColor`, keeps a static `ParentChecker`, and drives the blinking time label with a `BlinkController`. Beyond that, it builds its permission and track-info dialogs with `android.support.v7.app.c.a` and chained `a`/`b` calls. It checks the storage permission through `android.support.v4.content.a_2`, and it toggles the refresh action view with `android.support.v4.view.g.a`/`.b`. These names are unclear, and they no longer line up with the shared helpers the rest of the app now exposes.

The fix is to move every call site onto the current names. For the helpers that means `AppIdentity.getIconColor` and `AppIdentity.getCompleteLabel`, `AdManager.load` and `AdManager.resume`, `ThemeUtils.resolveThemeAttr` and `ThemeUtils.adjustColor`, the nested `MivorioActivity.ParentHelper`, and `Blinker`. The support calls move to the named APIs: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The sibling activity is making the same support-library switch for its permission dialog, track-info dialog and refresh progress, so matching it keeps both activities consistent. I prefer updating the call sites to adding compatibility aliases in the helpers. Aliases would keep two names alive for the same thing and leave the unclear single-letter types in use.

The dialogs need care, because the readable builder makes things explicit that the old chain hid. In `showPermissionDialog` I set the message, use `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative button with the same listener, attach the cancel listener, and then create and show. The track-info dialog becomes cancelable with the inflated view, an OK button whose listener clears `showingTrackInfo`, and a cancel listener that also clears it. Both buttons in the permission dialog still share one listener, so that listener has to keep telling them apart by the `which` argument. I should confirm it does.

Some renamed helpers carry semantics I should verify rather than assume. I need to check that `AdManager.resume` does what `reset` did when a playlist-capable activity restarts. I also need to check that `AppIdentity.getIconColor` returns the same kind of id that `getCompleteLabel` expects, since `themeId` is only passed from one to the other, and that `themeId` still starts at -1. The Javadoc on `themeId` and on the static parent helper, plus the comment in `applyTheme`, should name the new methods so they stay accurate.

Edge cases I care about are these. In `applyTheme`, both the primary and the secondary colour path still depend on a toolbar theme resolving to non-zero. When the formatted share text is empty, the app-name fallback still has to produce a message. When the storage permission is already granted, the pending values in the permission path should still clear at once. The refresh spinner state also matters: `startRefreshAnimation` with a null menu item should still leave the request pending, and `stopRefreshAnimation` should always clear `progressRunning`.

A test should pin these down. The permission dialog shows the message with OK and Cancel buttons and routes both to the listener. The track-info dialog can be dismissed by OK or by cancelling, and either way `showingTrackInfo` becomes false. The share fallback text includes the app label. Expanding and collapsing the refresh action view follows the start and stop calls. Beyond that, the main check is that the activity compiles against the current helper classes.